The category album list only exposes a plain true/false loading flag, and it says nothing about why a load ended. The screen can't tell a first-page load, which needs the whole-screen loader, from a next-page load, which belongs in the list footer. It also can't tell "there are no more albums" from "loading the next page failed", so the footer can't show either message. The loading state should carry what kind of load it was and, once it ends, what the footer should say. Paging should keep working as it does now.

Today `_loadingData` is a `MutableLiveData<Boolean>`. `loadData` sets it to true only when `isLoadMore` is false, before switching to IO, and its `finally` always writes false. A load-more never publishes true and ends with the same false as a first-page load. When a load ends, observers can't tell which request finished or how. `_hasMoreData` records that the last page came back short or empty. The `catch` branch clears the list only for a first-page failure and leaves nothing behind for a failed next page. Nothing in this flag lets the footer show "no more data" or "load failed".

I'll replace the Boolean with a small data class holding `isLoading`, a mode and a bottom hint. The mode is fixed up front from `isLoadMore`, so the start and end states describe the same request. I'm not adding more parallel LiveData next to `_hasMoreData` and `_errorData`, because the UI would have to line up separate emissions. One value written in `finally` tells the footer what to do.

The hint starts as NONE and is set in the branches that already exist. It becomes NO_MORE_DATA when a non-empty result has fewer than `pageSize` items, which is the same test that sets `_hasMoreData`. It also becomes NO_MORE_DATA in the else branch that sets `_hasMoreData` to false. It becomes LOAD_MORE_FAILED only in the `catch` for a load-more. A first-page failure keeps NONE, because `_errorData` and the cleared list already cover that case. A page of exactly `pageSize` items leaves both the hint and `_hasMoreData` permissive.

In `loadMore`, the guard has to read `isLoading` through a null-safe call so a never-set value still lets paging through, as the existing comment describes. The repository call should pass the page size under the parameter name `pagesize`. That should match the repository's signature, which I'll check. Every observer of `loading` has to change to the new type, so the fragment or activity that reads it needs a look.

Tests should cover several cases:
- A first-page success emits a FULL start state and then a FULL state with isLoading false.
- A short or empty load-more page ends with NO_MORE_DATA.
- A throwing load-more ends with LOAD_MORE_FAILED and keeps the existing list.
- A throwing first-page load ends with NONE and an empty list.
- A full page leaves the hint as NONE.